Two bugs lose work on site. On the parts-required screens, if an engineer removes a part and then presses Add, the button still acts as Remove. The new entry is never saved, and the confirm runs the delete path. On the CP12 appliance screen, an appliance judged not safe loses details. Fault notes saved with the main Save are stored blank, and so is the condition. Saving the fault on its own tab first leaves a half-empty row that the later Save does not pick up. Each appliance should end up as exactly one complete record.

On the parts forms, the caption of bSavePartsReq is the mode flag. The YES handler checks whether the text equals "Save" and, if not, takes the delete branch. RemoveReqClick sets the caption to "Remove". The comments say only a list tap or EditReqClick sets it back to "Save". AddReqClick shows the entry frame and the buttons and clears selGUID, but it leaves the caption alone. So Remove followed by Add leaves a blank form whose button still reads "Remove". The fix is for AddReqClick to set the caption to "Save" in both the job and equipment parts activities, and for the comments to list it among the setters. I could replace the caption flag with a separate mode field. But every branch already reads the caption, so restoring it at the one missing entry point is the smaller change.

The CP12 problems come from the detail row being written with placeholders. SaveFaultClick, when there is no CP12 GUID yet, creates a row with highlow set to "" and the action field set to strAction. The action field is what links one appliance's records, so the later full save cannot find that row. It likely creates a second one. I'll have it store strHighLow and a fresh UUID in MyEquipGUID as the action, so the next save finds and fills the same row. The doc comment should say what it now writes. The main save path writes faults as "" and condition as "". Those should be strFault and strCondtion, so notes typed on the fault tab survive a plain Save.

Edge cases cover both routes for one appliance. The first route types fault notes and presses only the main Save. The second enters a CO reading, switches the pager to the fault tab, saves the fault, then saves the CP12. Each appliance must keep its own row. The first appliance in the existing test must still read back correctly alongside the new ones.

In the tests, I'll add a small helper that goes back to the hub, presses "Add Appliance", and answers the single-reading gas questions with Safe No. It then picks Kitchen and Worcester and types the model and condition. The test adds a fire saved by Save alone and a cooker saved fault-first. It asserts that the activity finishes, then reads every mbcp12det row for the job with group_concat. The check covers model, condition, faults, highlow and the CO2 value rounded to one decimal, so a lost field or an extra row fails the test. Only the cooker gets a typed reading, so the fire's value should come out as 0.0.

For the parts screens, I'll tap a row, press Remove and answer yes, then press Add and Save. On the form with the photo requirement, the "Please supply at least one photograph" message proves the save branch ran rather than the delete. On the other form, I'll type "Pump", save, confirm, and expect the list to read "[Pump 1]". That shows the removed part is gone and the new one is stored.